Record schema lookup should only use the definitions in the mdata.pack data that is passed to loadData. Today a schema missing from the pack is quietly read from the class path under its file name. That hides pack gaps and makes behaviour depend on loose resources. A schema that is not in the pack should count as unknown.

Today loadData parses the pack into a Hashtable keyed by name and installs a ResourceLoader. On a miss, that loader calls ImageLoader.instance.loadPack(name), builds a ModuleDefinition from the UTF-8 text and caches it in the same table. So a schema that is absent from the pack, or every schema when the pack is null, still resolves from the class path. I want the pack to be the single source. The loader should just return definitions.get(name), which gives null for anything the pack lacks. I'm not adding a flag to keep the fallback as an option, because the point is that a missing schema must show up as missing. The doc comment drops the sentences about the class-path fallback and parse-once caching.

With null back from the loader, a create of an unlisted schema should leave the record in isLoading without throwing. The existing "nosuch" case already expects that. How a null pack is handled inside the parsing still needs a look. In the test, the class-path "area" case goes away and the test name loses "Fallback". The test still checks that the pack-defined kv and one schemas load, and that unknown schemas or short streams stay loading.